Logger, ClickUtils and LoginGuard have moved to new packages. Logger now lives in the shared library's util log package, and the lbf helpers now live in a singular util package. The JS-bridge handlers still import the old paths and need to point at the new locations so the module compiles again.

This bridge handler imports Logger from com.talroren.baselbf.log, and ClickUtils and LoginGuard from com.talroren.lbf.utils. The project is consolidating its utility packages. Logger goes to com.talroren.library.util.log, and the lbf helpers go under com.talroren.lbf.util. Once those classes move, the old imports no longer resolve. I could leave typealiases or forwarding classes at the old paths. I'd rather update each import directly, because the other handlers are being updated the same way, and shims would keep the old package structure alive.

Not everything has moved. For example, com.talroren.lbf.utils.event and utils.trade still appear under the old name in sibling files, so I only touch the classes that actually relocated. Other handlers and fragments need the same treatment, including ones that imported library.utils.log. The real check is that the project compiles and that no stale references remain anywhere. The handler's behavior stays exactly the same.